The generated GraphQL operation classes, such as DeleteCartMeItemMutation, no longer compile against the Apollo runtime in use. Their parse overloads and the anonymous InputFieldMarshaller.marshal implementations call methods that can throw a checked IOException, but the signatures don't declare it. Every generated query and mutation in the data layer needs to compile again. Reading a response or writing variables should let I/O failures reach callers, and nothing should be swallowed or wrapped along the way.

Right now DeleteCartMeItemMutation has four parse overloads. The ByteString ones copy the bytes into a new Buffer, the single-argument ones fill in ScalarTypeAdapters.DEFAULT, and all of them end in SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). None of them has a throws clause. The variables' marshaller has the same gap: it returns an anonymous InputFieldMarshaller whose marshal calls writer.writeString for "sku" and for shipTo.rawValue(), and it declares nothing either. SimpleOperationResponseParser.parse and the InputFieldWriter write methods probably declare IOException, so these bodies no longer compile.

I could catch the exception inside each method and rethrow it as an unchecked exception. That would hide real I/O failures and break from what the interface methods themselves likely declare. Adding throws IOException to the signatures is the better choice. It is valid for an override to declare IOException only if the overridden Operation and InputFieldMarshaller methods declare it too, and that still needs checking. I also need java.io.IOException imported. Each method body stays exactly the same: the buffer copy, the DEFAULT adapters and the delegation to SimpleOperationResponseParser.

The same edit has to go into every generated operation class, including ContentQuery, ForgotPasswordQuery, CreateTaxInvoiceMutation and GetPhoneCodeResourcesQuery. Some of these declare the overloads in a different order or use a fully qualified okio.Buffer, so I have to match each file's existing form. Any hand-written callers of parse or marshal will now have to handle or propagate the exception. A compile of the data module is the first check. After that, a test should parse a known response for DeleteCartMeItemMutation through both the ByteString and the BufferedSource paths and confirm the data is the same. It should also confirm that marshalling the variables still writes sku and the raw shipTo value.